The points-activity screens still build their POST requests against the old networking API: the builder's httpVerb field and NetworkManager.execute. That API has been renamed. The transactions history request needs to use the current names so it compiles and keeps fetching history unchanged.

Right now the history fetch sets builder.httpVerb to POST with the cache policy NEVER, builds the ServiceRequest, and passes it to NetworkManager.execute along with a PointsActivityHistoryCallback that wraps networkListener. The networking layer now calls the verb field `verb` and the JSON entry point `requestJson`, so this call site is out of step with it. I'm only swapping names. The body, the config lookup for "Profile"/"PointsActivityHistory", the cache policy, the callback and the NetworkException catch that posts the event onEvent listens for all stay the same.

I'm not adding a shim that maps the old names onto the new ones. The sibling fragments for missing transactions and transaction details are moving to the same names at the same time, so one consistent API beats keeping aliases around. Before I finish I should grep for any remaining `execute(` or `httpVerb` uses. A test should check that the request still goes out as a POST with caching NEVER, and that a NetworkException still reaches onEvent so the loading flag is cleared.